The view binding classes for the tutorial detail screen and the other activity screens spell out the application package in every layout and view ID they use. That hard-wires one package name into dozens of places. It makes the classes noisy to read, and any change to the app's namespace or resource package means editing every binding by hand. The bindings should refer to the module's resources the same short way the rest of the app's code does. Inflation, lookup order and the "Missing required view with ID" failures must behave exactly as they do now.

Today `ActivityTutorialDetailBinding.inflate` inflates `activity_tutorial_detail` with no parent and `attachToRoot` false. It then walks a fixed sequence of IDs: `adContainer`, `body`, `btnBack`, `topBar`, `tvMeta`, `tvTitle`, `tvTopTitle`. Each one goes through `ViewBindings.findChildViewById`, and on null it throws a `NullPointerException` built from the resource name. Every one of those constants, and the layout reference too, is written as `com.lantaza.lingjichuguangchangwu.R`. The behaviour is fine. The problem is that the package name is repeated in every statement. `ActivityTutorialBinding`, `ActivityWebBinding`, `ActivityWeightBinding` and the other bindings use the same pattern, so the repetition is spread across the whole set.

I will switch every reference to the plain `R` and leave everything else untouched. I could keep the qualified form and only tidy the comments, but that does not remove the coupling to the literal package. I could also pass IDs in from outside, but that changes the call shape for callers, and the short name is all that is needed. The `id` variable stays reused across lookups. The checks keep their order, so when several views are missing only the first one in sequence is still reported, and the message text stays the same.

The edge case that matters is name resolution. A bare `R` resolves to the app's resource class only if the binding sits in that package or imports it. I still need to check the package declaration and imports of each binding. If some other `R` is visible instead (a library's, for example), the IDs would silently point at the wrong resources, or the build would fail on a missing field. So I will check resolution in every binding I touch, including the ones beyond these four, and apply the same substitution to each for consistency.

A test should inflate each binding against its real layout and confirm that it succeeds and that the typed fields are non-null. That includes the `LineChart` in the weight screen and the `WebView` in the web screen. A second check should inflate a layout with one required view removed. It should assert the `NullPointerException` whose message begins "Missing required view with ID: " and names that view's resource, which shows the IDs still resolve to the app's own resources.